When a profile photo is uploaded, the file that lands on the server can be shorter than the photo the user picked. This seems to happen when the image data reaches the upload in several pieces instead of all at once, so only the first piece gets through. The user ends up with a broken or cut-off avatar. The upload should send every byte of the image, however the stream hands it over, and a test should guard this.

The profile screen's photo upload goes through `UploadImage.uploadFile(InputStream, name, params)`, which hands back a `FileAttach4M` with the stored file's URL. The way it turns the stream into a request body still needs a look. My guess is that it makes one `read()` or sizes its buffer from `available()`. That works for a plain file stream, which usually returns everything at once. A stream built from parts does not behave that way. A `SequenceInputStream` reports and returns only what its current part holds, so the upload probably stops after the first part.

The fix is to read until the stream signals its end, copying into a growing buffer or writing straight into the body, and never to trust `available()` as the total length. I also want to check how the stream gets closed, and that an empty stream still uploads a zero-length file without failing. The H5 container's attachment upload in `H5RepositoryImpl` takes a stream the same way and probably has the same flaw, so it gets the same fix and a matching test.

For the test, I extend the existing profile test rather than building a new setup, because it already has a logged-in user whose `userId` goes into the params. I feed the upload a `SequenceInputStream` made of a 4-byte part and a 5-byte part. Then I block on the result, open the returned file URL, and assert that exactly 9 bytes come back. That checks that the bytes really arrived on the server, not just that the call returned without error.